The device runner can only start an activity once per run. It cannot check what an app shows after its activity is closed and reopened, for example whether synced files or saved state are still there. I want a `--restart` option that, after the taps, ends the activity and starts it again on the same device. The screenshot and listing should then reflect the restarted activity.

Today the runner parses its arguments into an intent, a start class, taps, an optional screenshot file and a `--list` switch. It builds the activity through a Robolectric controller, runs the taps and reports any started activity. Then it takes the decor view for the screenshot. There is no way to tear the activity down and bring it back within the same process. So anything that depends on persisted state (files dir, shared preferences) surviving a restart cannot be checked in one run. Running the tool twice would not do, because each run is a fresh environment.

I'll add a `restart` boolean. Like `--list`, it is a bare flag, so it is checked before the "needs a value" branch. After the taps and the started-activity report, I'll drive the existing controller through pause, stop and destroy, then settle. Next I'll build a new activity of the same class with the same intent, setup it, and settle again. I'll assign the new instance to `activity` as I build it, so the root view, screenshot and listing all come from the new instance, and finally print a "restarted" line. Rebuilding with the original intent is deliberate: it matches a relaunch. The header usage comment needs the new option too. A test should check that state written before the restart shows up after it.